On the short-video tab of Home, the egg timer and its reward need coverage, and the egg's double button does not double anything today: it only runs its callback and pays nothing. A logged-in user who watches the first short video should see the egg timer start spinning. Once the egg is ready, tapping it should show the coin result dialog. Tapping "double" there should pay the egg's coins a second time, exactly once. The dialog that follows should not offer the double button again. This is a visible earning path, so it should not quietly under-pay or let users double twice.

HomeActivityTest already starts Home through startHomeGranting after choosing tabs with DynamicTabConfig.setTabs. It polls state with waitUntil, as in the charging test. None of its tests log a user in, so there is no account on the test server whose coins I could read. The egg flow only pays a logged-in account. I'll add a small helper, loggedInOn. It logs in by phone with LoginMineSupport.loginByPhone against HomeTestSupport.server(), sets a single tab, and starts Home. Each test gets its own phone number so that accounts and their state don't carry over between tests.

The first test checks that the first short video spins the egg timer. I'll wait until the read state that HomeActivity.getReadState2 returns is non-null and reports one round, with a generous 40_000 ms limit. The second test covers the real defect. On the CoinCollectionResultFragment side, a result that carries a coinId should now go through the rewarded video and collectMultipleCoin before running the listener. I'm deliberately testing the whole flow from Home rather than the dialog alone. The bug is in the path from the egg through the ad presenter to the server, and a test of the dialog in isolation could pass while that path still pays nothing. The test relies on static accessors on HomeActivity (getEggTimer, getTimerLayout, getReadState2) and on the fragment tags "home" and "coin_double". I still need to confirm that those accessors and tags exist and match what the app uses.

The edge cases are about timing. I read account.coins only after the "home" dialog appears, so the egg's own payout is already counted. The check then measures the double alone: it should be exactly 100 more once the "coin_double" dialog shows. I'm inferring that 100 is what the test server pays for an egg, and that needs checking against the server routes. To guard against a second double, the follow-up dialog must have coin_result_double set to View.GONE. Waiting for the egg can take long, so that wait gets 120_000 ms.

What the tests pin down: the first video's round count is 1, the double pays once and by the expected amount, and the double button is gone afterwards. Since the coins are checked against the server's store for the device token from AppConfig, the double must actually reach the server, not just update the UI.